The game's sound calls are hard to follow. Callers choose a tone by a bare number, such as 6 for the theme or 0 for the stage intro, so nobody can tell which sound plays where without checking the tone table. The call made after the intro loop is named as if it only asks whether slot 6 is playing, but it actually stops the theme. I want each sound call to say which sound it is meant to be, and that stop call to read as a stop. Nothing players hear should change.

Right now GameCanvas passes raw integers to `Apocalypse.soundPlayer.playTone`. It passes 6 when the state becomes STATE_GAME_COMPLETE and again on the first sound-enabled pass guarded by `soundInitialized`. It passes 0 when the stage intro text is built. After the intro loop it calls `soundPlayer.isToneSlot6Playing()`. In SoundPlayer that method checks whether `currentTone` is the slot-6 tone and calls `stopCurrent()` if so. The name reads as a query, but the method stops the sound. Someone reading the intro code would expect nothing to happen there.

The cause is only naming. The SoundPlayer slots were called `toneSlot0` through `toneSlot6`, and callers did not use even those. From the places each index is played I can tell what it means: 0 is the stage intro, 1 is game over, 3 is a pickup, 4 is a lost life, 5 is a monster shot, and 6 is the theme, which plays at the intro and on game completion. I am renaming those fields in SoundPlayer to `toneStageIntro`, `toneGameOver`, `tonePickup`, `toneLifeLost`, `toneMonsterShot` and `toneTheme`. Slot 2 stays `toneSlot2` because nothing here shows what it is for. `playToneSlot6` becomes `playTheme` and `isToneSlot6Playing` becomes `stopTheme`. GameCanvas then uses `toneTheme`, `toneStageIntro` and `stopTheme()`.

I could declare private constants inside GameCanvas instead, but then each canvas would hold its own copy of the mapping. Hero and LevelCanvas also call `playTone` with 1 and 4, so the names belong next to the tone table in SoundPlayer. The fields there are instance finals, so callers reach them through `Apocalypse.soundPlayer`. Changing them to static would be a separate decision, and it is not needed for readability. The values do not change, so every call plays the same index as before. `stopTheme` keeps the old body and the same unused boolean return, so the sequence at the end of the intro is unchanged: `stopCurrent()`, then the theme-only stop, then `System.gc()`, then `started = true`.

While I am in the name-entry key handling, I am dropping the `(char)` casts in the comparisons against '#', '1' and '0'. A char literal is promoted for the comparison anyway. For non-negative grid values the result is identical, and the grid probably holds only printable characters, so I expect no difference. That is worth a quick check of how `nameGrid` is filled. The cast in `playerName += (char) ...` must stay, because without it the number would be appended instead of the character. The name-entry rules themselves stay the same: '#' cells are skipped by feeding the opposite direction key back, '1' commits the name, '0' deletes, and a name holds at most 10 characters.

Other callers of the old names still need a look before the old names go away. Hero and LevelCanvas are being updated to use `toneLifeLost` and `toneGameOver`. Any remaining use of `toneSlotN`, `playToneSlot6` or `isToneSlot6Playing` elsewhere in the project would stop compiling, so I will search for them. The `@param` comment on `playTone` should describe the range using the new names.

A test should confirm that each named constant still equals its old index, 0, 1, 3, 4, 5 and 6. It should also check that `stopTheme` stops playback only when the theme is the current tone and leaves any other tone playing. In name entry, it should confirm that moving onto a '#' cell still steps off it, that '1' commits the name, that '0' deletes only when the name is non-empty, and that ordinary cells append their character until the name reaches 10 characters.